When a page in the in-app web view links to something no installed app can handle, tapping the link crashes the app. Such a link should instead do nothing: no crash, and the web view still should not navigate to it.

Both shouldOverrideUrlLoading overrides in WebPageFragment work the same way. The request-based one and the string-URL one either handle the URL in place or build an ACTION_VIEW intent from it and call startActivity. Either way they return true, so the WebView never follows a link itself. If no activity resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app goes down. This probably happens with custom schemes or unusual link types on devices that lack a matching app.

I'm wrapping both startActivity calls in a try/catch for ActivityNotFoundException and leaving the link unfollowed. I chose that over checking resolveActivity first, because that check is racy and package visibility rules can make it report nothing even when an app exists. Catching the exception also keeps the return-true behaviour unchanged. Both overrides need the same fix, since older API levels reach the string version. A test should fire an intent for an unhandled scheme and confirm the app neither crashes nor navigates the WebView.